On the tutorial screen, tapping the download button while the game shows as updatable crashes the app if the game's download URL is not loaded yet. Tapping should not crash. It should fetch the game info again and tell the user to try again shortly, as other states already do.

In the click handler, the Status.UPDATABLE branch calls viewModel.restartDownload(gameModel.downloadUrl!!) and returns early, so no tracking event is sent. If downloadUrl is null, the `!!` throws. That can happen when the links have not arrived yet or when an earlier fetch failed. A branch above already handles missing game info by showing the toast "获取游戏信息中，请稍候再试". I mirror that here. I read downloadUrl into a local value. If it is non-null I restart the download. Otherwise I call viewModel.refreshLinks() and show the same toast. The early return stays, so tracking behaviour does not change.

I considered simply skipping the action when the URL is null. That would leave the user stuck with nothing happening, so re-fetching is better.

In the view model, refreshLinks now assigns the new link before refreshDownloadState runs. The state should therefore be worked out from fresh data once the fetch completes.

A test should cover two cases. With a null URL in UPDATABLE state, a tap should call refreshLinks, not restartDownload, and should not throw. With a URL present, restartDownload should still receive that URL.